The playlist manager for station 194801 no longer matches the shared playlist API that the other station managers now follow. It still calls the old loader, expander and status names: reading the header, then building a playlist; the old loader state enum and its cancel and loading checks; and the old expander field names. It also exposes its prefix under a name unique to it. The build breaks, and callers cannot treat the managers uniformly. It should compile against the renamed API and behave exactly as before, with unchanged action, broadcast and preference names.

Right now this manager builds its action and broadcast names from a public static getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio194801.PlaylistManager.". STATUS_PREFIX is set from the same method. The status is read back from SharedPreferences through a static getStatus(ContextWrapper), which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. Loading happens in two steps: loader.readHeader(this, filename), then a check of isCancelled and hasFailed, then a maximum-age test measured from the timestamp taken before the read, then loader.load(this) to get the Playlist. Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks loader.canCancel() or loader.loading(), and expander.expanding() or expander.canCancel().

The playlist classes this file depends on have been renamed, and the sibling managers for 194747, 195617 and 194844 are being moved to the same vocabulary. Every one of those moves to getPrefix(). They use load(context, filename) for the read, getPlaylist(context) for building the playlist, and isCancelled/hasFailed for the checks. So the old names here no longer resolve. The loader's state enum is now LoaderState. The "can still be cancelled" and "in progress" queries are now isPending() and isRunning() on both the loader and the expander. The expander is driven by expand(...) rather than addTracks(...). The template fields it copies are now author and category in place of location and extras.

I am renaming to match and changing nothing else. It would be tempting to keep getActionPrefix() as a forwarding alias, or to add shims on the playlist side. That would leave two names for the same idea, and the whole point is that every manager reads the same way. I am also renaming getStatus to readStatus. The class has an instance field called status, and a static method that actually reads preferences is probably clearer with a verb that says so. Its behaviour stays the same: UNKNOWN until setStatus has run once, and valueOf still throws on a stored name that is not a PlaylistStatus.

The prefix string itself does not change. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, the broadcast names and STATUS_PREFIX therefore stay byte-for-byte the same. So do intents already queued and the stored preference file name. The onDestroy rule stays intact: a loader is cancelled only when the status is not SAVING and it is pending or running, so an in-progress file write can finish. In the expand branch, author and category are copied from the template the same way location and extras were. I assume those are straight renames of the same data, but that is worth confirming in the playlist class.

getActionPrefix() is public, so any caller outside this class that builds intents with it must switch to getPrefix(). I still need to search the project for it. The same goes for any outside use of getStatus, since it is package-visible. The doc comments in this file and in the 194747 manager still say "action prefix" or getActionPrefix(). Those comments probably want a touch-up so they do not name a method that no longer exists.

A test should check that ACTION_LOAD and the broadcast constants equal the same literal strings as before. It should check that readStatus returns UNKNOWN on fresh preferences and returns what setStatus stored. The load path needs coverage too: with a positive maximum age, a file that is too old or dated in the future gives STALE, and a fresh one gives FRESH with the playlist from getPlaylist. Finally, onDestroy during SAVING must leave the loader's state as it is, while during loading it must set LoaderState.CANCELLED.